The address detail screen keeps its input fields under inconsistent names. Some editable fields are prefixed as if they were text labels, and the zip code field has no prefix at all, while the rest of the class uses a clear prefix for edit fields. This makes the code misleading when reading or changing how the form is filled and saved. I want the phone, mobile and zip code field members named in the same style as the other edit fields, with no change at all to how the screen looks or behaves.

In this activity, members are prefixed by widget type: mEtName, mEtEmail and mEtDetail are EditTexts, and mTvAddress is a TextView. Three members break that pattern. mTvPhone and mTvMobile are declared as EditText and cast from findViewById as EditText, yet carry the TextView-style prefix. zipCode is an EditText with no member prefix at all. Anyone reading the form-filling code or onSave would reasonably assume the "Tv" fields are read-only labels, which they are not.

The fix is a plain rename: mTvPhone becomes mEtPhone, mTvMobile becomes mEtMobile, and zipCode becomes mEtZipCode. I prefer renaming to the existing "mEt" convention over inventing a new scheme, because the class already uses that prefix for its other EditTexts, and these names now match the layout ids address_manage2_phone, address_manage2_mobile and address_manage2_zipCode. I am not touching the ids, the layout, or the string members such as mTelNumStr, mMobileStr and mZipcodeStr, since those are outside what is inconsistent here.

Every use of the three fields has to follow: the declarations, the findViewById binding in the setup code, the block that populates the form from mAddressModel.address, and the reads in onSave. All of them are private members, so nothing outside the class should reference them, though I still want to search the project for stray references before finishing. I am keeping the existing assignments exactly as they are, including which model field feeds which widget. The phone field is filled from URA_Mobile and the mobile field from URA_Telephone, which looks crossed; that pairing is worth checking on its own, but I am deliberately not mixing a behavior change into a rename.

Because nothing observable changes, the real check is that the project compiles with no leftover old names. If there is a test around this screen, it should pin down that loading an address still fills the same widgets with the same model values and that onSave still reads the phone, mobile and zip code strings from the same inputs as before.